The merge action is tied to the general UI handler type, though all it should need is window-level settings. As the UI layer is reorganised around font-based layout measures, the action should depend only on those settings and keep behaving exactly as it does now.

Today MergeAction4 takes a UiHandler in its constructor and keeps it in the private final field uiHandler, next to the settings, callback and RepositoryState4 listener. The UI layer is being reshaped so that layout gaps come from the system font instead of fixed values, and the broad UiHandler is probably being narrowed as part of that. This action should point at WindowSettings instead. I change only the type of the field and the constructor parameter and keep the name uiHandler. Renaming it would be more accurate but would spread the edit across every use in the body, and that adds nothing to this step.

I still need to check that every call the class makes through uiHandler, such as in the merge-in-progress check that tells the user, exists on WindowSettings. Every place that constructs MergeAction4 must now pass a WindowSettings, so those call sites need a look. A test should build the action with a WindowSettings and confirm that the user is still told when a merge is in progress.